The fields in PaintState have names that do not say what they hold. The boolean called enabled actually means input is locked while a picture loads. The int called strokeWidth actually holds the drawable resource id of the current picture. The boolean called filled actually means there are unsaved changes. The string called label actually holds the picture's file path. Anyone reading the activity, the load task or the save task is misled by these names. The fields should be named for what they hold, and nothing about their behaviour or the parcel layout should change.

PaintState holds per-picture state that survives recreation through Parcelable. Its field names do not match how they are used. The load task sets enabled to true to disallow input and sets it back to false when loading finishes. strokeWidth receives the load mode or resource id and is passed to loadImageResource and BitmapFactory.decodeResource. filled is set to true after an undoable step and cleared after a save or load. label stores the path that loadFromPath uses. The class also imports PaintMode, which it never uses. I am renaming the fields to inputLocked, imageId, unsavedChanges and filePath, and dropping the unused import.

I am only renaming, not retyping or restructuring. Both the parcel constructor and writeToParcel keep the same order: byte, int, Uri, byte, byte, string. That keeps the parcel format identical, so state saved before and restored after still lines up. Any nonzero byte still reads back as true. The modified field keeps its name because that name already fits. I am also updating the Javadoc that describes a fresh state, so it says unlocked, saved, and not modified, with no file path.

Every reference elsewhere has to follow. That covers PaintActivity's restore path, loadFromPath, the comments that mention strokeWidth, PaintLoadTask, SaveImageTask, and the tests in FileMenuTest and TextAndRestartTest. While editing, I will simplify comparisons like "== true" to plain boolean checks. Other callers probably exist, and the compiler will find them. The existing tests should still pass unchanged in meaning. The restart test, which sends state through a parcel and checks that imageId and unsavedChanges survive, is the key check that the rename did not disturb the field order.